The display control activity has several misspelled or confusing member names: a scene name text view called `tvScenenName`, an edit button called `btnEidt`, and an image view with the same name as the `createOneWindow()` method it triggers. The aperture-reduce handler and a few other fields and locals have unclear or inconsistent names too. These names make the screen hard to read and search, and risk confusing a field with a method. I want them renamed to clear, correctly spelled names. Behaviour, click and touch wiring, and layout resource IDs must stay the same.

The activity declares its views with `@ViewById` fields. The companion `DisplayControlActivity_` class assigns those fields in its view-binding method and attaches the click and touch listeners. Several of those names are wrong. `tvScenenName` and `btnEidt` are typos. The image view for `R.id.fmt_iv_create_one_window` is called `createOneWindow`, and its click listener calls `createOneWindow()`. So the same identifier is both a field and the method it fires, and inside the listener the only thing that tells them apart is the parentheses. The aperture touch listener calls `ptzapertureReduce`, which breaks the camel case used by the other PTZ handlers. In the activity itself, `changeSliceScreen`, `searchSceneKedLength` and a local `e` for a `TVWallInfoBean` say little about what they hold. Two comments also refer to `setIconAbled`, which needs to match the method's current name.

I'll rename the fields to `tvSceneName`, `btnEdit` and `ivCreateOneWindow`. The `iv` prefix follows the other image views, such as `ivOpenWindow` and `ivBottomSSetting`, and it removes the clash with the method. The aperture call becomes `ptzApertureReduce`. That only compiles if the handler in the activity gets the same new name, so I still need to check that declaration and rename it. I'm keeping the `R.id` values as they are, including `sueb_btn_eidt`. Renaming a resource ID would mean touching layout XML and any other screen that uses that layout, which is a wider change than this cleanup needs.

Both classes have to change together. The binding class assigns each field and checks it for null before setting a listener, so every use of an old name there has to follow the new one. That includes the line near the end that points `ivOpenWindow` at the create-one-window view. If it still used the old name, it would fail to compile, or it would pick up a leftover field. In the activity I'll rename the field declarations, the static pane-type value, the search keyword length, and the wall list local `tvWall`. I'll also update the two comments that explain how the saved button states are restored. I still need to search the rest of the project for anything else that uses these members, such as adapters, helpers or reflection.

One thing to be careful about is that two fields bind the same view: `ivCreateOneWindow` and `ivOpenWindow`. Both must keep pointing at the same `ImageView`. The alias of `btnFocusAdd` to `btnFocusReduce` in the same block is a separate matter. I'm not touching it here, and it probably needs its own look. `initBaseViews()` still runs last, after every field and listener has been assigned.

A test should check that behaviour is unchanged. Clicking the create-one-window image still calls `createOneWindow()`. The edit button still calls `sceneEditClick()`. A touch on the aperture-reduce button still reaches the aperture handler and returns true. The scene name text view is non-null once the views are bound. A clean compile of both classes is the first check, because any missed reference will show up there.